The asynchronous job that shows today's name day in the weather widget, and the three UI-thread callbacks it hands off to, have names that poorly describe their roles. The job and its three outcomes (cached name, freshly fetched name, nothing available) should get clearer, consistent names. Widget behaviour must stay exactly the same.

The job runs off the main thread. It asks `namesDaysDao.findTodayName(day, month + 1)` for a cached row. A row with a non-empty name goes to `FoundNameDayUi`. Otherwise it makes a blocking Retrofit call, `getTodayNames("sk")`. If that succeeds, it caches the row and hands it to `FetchedNameDayUi`. A failed response or empty body goes to `NoNameDayUi`. The names are the whole problem: "SetTodayNameAction" sets nothing itself, and the `...Ui` suffixes hide that these are the three outcomes of one task. I am renaming the job to `TodayNameTask` and the callbacks to `TodayNameFound`, `TodayNameMatch` and `TodayNameFallback`. The logic stays as it is, including the rule that an empty stored name means a refetch.

I keep passing `this` into each callback rather than switching to inline lambdas. The callbacks need the task as their owner to reach `settings` and the other fields. The weather action moves to this same pattern and exposes its fields for the same reason. The callback classes and every place that builds the job still need renaming. Tests should pin the three paths: a cached hit, a fetch that inserts a row, and the fallback on failure.